The map wrapper layout that forwards touches to a marker's custom info window only works if callers assign its public fields one at a time: map, offset, marker and info window view. The offset field's name does not say what it measures or in what unit. Setup should be one clear step, and the marker and window should be set together so they can't get out of sync.

Right now MapWrapperLayout has public fields map, infoWindowOffset, infoWindow and marker. Callers must set each one before dispatchTouchEvent can project the marker and build the copyTarget rectangle around the info window. That rectangle spans from rectHeight plus the offset above the marker point down to the offset below it. So the offset is a pixel distance at the bottom of the info window. The name infoWindowOffset hides both of those facts. I'll rename the field to bottomOffsetPixels and use the new name in the copyTarget calculation; the geometry itself stays the same.

I'll add an init(map, bottomOffsetPixels) method for the one-time setup, plus setMarkerWithInfoWindow(marker, infoWindow) so the marker and its view always change as a pair. The fields stay public to keep this change small. Any caller still assigning infoWindowOffset will stop compiling, so I need to find those callers and move them to the new methods. A test should check that a touch inside the copyTarget area, including the bottom offset band, reaches the info window. It should also check that touches outside that area, or with no marker set, go to the map as before.